Starting a video without a config object behaves inconsistently: startPlaybackWithAlbum falls back to default settings, but other entry points such as startVideoWithAlbum probably fail when the config is null. Every entry point should treat a missing config as defaults.

Today parseVideoConfigJson calls json.toJSONString() straight away, so a null argument throws a NullPointerException. startPlaybackWithAlbum avoids this by creating a default VideoPlayerConfig itself and only parsing when configJson is non-null. Its comment says startVideoWithAlbum does not do this, so that path probably passes a null config through and crashes. I would rather not copy the same guard into every caller. Instead I make parseVideoConfigJson return a fresh VideoPlayerConfig when given null and document that on the method. Then any caller gets defaults for free, and I can drop the outdated remark from the comment in startPlaybackWithAlbum.

I keep the existing guard in startPlaybackWithAlbum. It is now redundant but harmless. I still need to check that startVideoWithAlbum and any other callers go through parseVideoConfigJson, and decide whether they need a change of their own. A test should confirm that parseVideoConfigJson(null) returns a non-null default config, and that starting a video with a null config opens the player instead of throwing.